The notice list screen mishandles several loading cases. If one item in a successful response fails to parse, the user sees a failure toast, but the screen's stored list already holds a partial or empty result that no longer matches what the adapter shows. When the response body cannot be read, no message reaches the screen, so the user gets no failure notice at all. The screen also consumes every key press, so keys such as volume do nothing while it is open. Loading should never leave the stored list out of step with what is shown, an unreadable response should show the usual failure text, and only back should be handled specially.

The background load in this activity assigns a fresh ArrayList to mMsgList before it parses anything, then fills that field item by item. When `code` is "1", it sends HANDLER_MASSAGE_GET_MSG_SUCCESS, and the handler on the main thread checks mMsgList's size to decide whether to build a new TZTGAdapter. The trouble is that the field is written from the worker thread and then partly filled. If any item throws, for example because YDZT_DM is missing or is a JSON object, the catch reports a failure. By then mMsgList holds a partial list, while the adapter still shows the old one. The same happens when the data array is empty: the toast shows and the adapter stays, but the field is now an empty list.

My fix is to parse into a local list and hand it to the handler through msg.obj. The handler replaces mMsgList and the adapter only when that list is non-empty. Then the field changes only on the main thread, and only when the adapter changes with it. I could instead copy the old list before parsing and restore it in the catch. That keeps the cross-thread write, though, and it is easy to miss a path. Passing the result in the message is the standard way to move data to a Handler. It also gives a failed or empty load one rule: nothing already shown is touched. The handler needs an unchecked cast of msg.obj, which is acceptable because only this worker posts that `what`.

The handler's failure branch uses arg1 2333 to mean the server sent its own text in mErrorMsg. Every other failure shows the generic empty-list text. The outer check on the response, which I take to mean the body could be read, has no else branch today. When it fails, no message is sent at all, so the user gets no feedback. I will post HANDLER_MASSAGE_GET_MSG_LOSE without arg1 in that case, so it falls into the generic text. I will also update the handler comment to say that an unreadable body is one of the no-arg1 cases.

onKeyDown currently returns true for every key code, and calls finish() only for back. Other keys are swallowed, which blocks volume keys and any default behaviour. I will return true right after finish() for back and defer to super.onKeyDown for everything else.

Tests should check four things. A successful response with one malformed item leaves mMsgList and the adapter unchanged and shows the failure toast. A successful response with an empty data array leaves the previous list and adapter in place. A valid list replaces both, so mMsgList is the list the adapter was built from. An unreadable response produces the generic failure toast. For keys, back finishes the activity and returns true, while a non-back key is not consumed by this override.